The ConvertibleUnit interface exposes its data through Java-style getter functions (getIsu(), getLabel(), getSerializedKey(), isISU()). This reads awkwardly from Kotlin callers and is inconsistent with the rest of the models. Callers should read these as ordinary Kotlin properties instead, with the same results as before.

ConvertibleUnit currently declares getIsu(), getLabel() and isISU() as abstract functions. It also has a default getSerializedKey(), which strips every character outside the regex class [^a-zA-Z-0-9_] from getLabel(). Kotlin callers therefore write unit.getLabel() or unit.getSerializedKey() where a property would read naturally. Elsewhere the codebase is turning similar getters into properties, for example MSN's getFormattedMSN becoming formattedMSN. The DTVariable serializer is starting to key units by serializedKey, so this interface should match.

I will turn these into vals: isu, label and isISU stay abstract, and serializedKey gets a custom getter that keeps the same regex on label. That way the computed key behaves exactly as it did, including the empty key when a label has only stripped characters. Every implementer, probably the MeasurementUnit subclasses, must override vals instead of functions. Every call site has to be updated. Tests should pin down that the serializedKey values are unchanged, such as those for Millimeters, Inches and None, so that round-trip decoding still matches.